The price-option activity obtains its view model from the "Select" scope through calls with unclear, unreadable names such as `x1.a.a.a.y0.m.o1.c.N` and `l3.b.b.b.a`. Nobody can tell what the code does or safely maintain it. It should use the readable Koin API and keep the same behavior.

Today `IxriTraPriceOptionActivity` builds its `viewModel` delegate in three steps. It looks up the "Select" scope through `x1.a.a.a.y0.m.o1.c.N(this).c("Select")`. It then passes that scope to `x1.a.a.a.y0.m.o1.c.S` inside a synchronized lazy. For the owner, it supplies a lambda that wraps `viewModelStore` and the activity in `l3.b.b.b.a`. From the argument order, these are probably Koin's `getKoin().getScope`, the scoped `getViewModel`, and `ViewModelOwner`. The same cleanup is happening across related files: fragments now call `getViewModel` with `ViewModelOwner`, and the module setup uses `viewModel` and `named`.

I will switch to those readable names and keep everything else as it is. The argument list stays the same, with null qualifier, null state, the owner lambda, the `IxriTraPriceOptionViewModel::class` class and null parameters. `LazyThreadSafetyMode.SYNCHRONIZED` stays. The scope is still resolved eagerly, when the property is initialized. I am not rewriting this as a plainer delegate, because that could change when the scope lookup happens or which scope is used. A test should confirm that the activity gets the view model registered in the "Select" scope and that it is tied to the activity's `viewModelStore`.